Our generated Wire message classes (MessageDto, GetIdentityCapabilitiesResponse, MetricEventList, UpdateUserAccount and others) route string sanitizing, list copying and element redaction through the in-house talvator.aldanex.Redactor helper. They also read unknown fields and byte sizes through method-call forms instead of the Kotlin property forms the Wire runtime exposes. We want these classes to depend only on the Wire runtime, with no Redactor import. Encoding, sizes, equality, hashing, toString and redaction must behave exactly as they do now, so the generated code stays close to what Wire itself emits and drops a dependency we maintain for no benefit.

Every generated message today imports talvator.aldanex.Redactor and calls into it for three things. toString runs string fields through Redactor.sanitize. Repeated fields are copied with Redactor.immutableCopyOf(name, list). Adapters' redact methods call Redactor.redactElements(list, adapter). Separately, the classes call unknownFields() as a function in copy defaults, equals, hashCode, encodedSize and both encode paths, and take the byte count with size(). In MessageDto that covers copy, equals, the cached hashCode, toString for email, phone_number, content and webhook_id, encodedSize, and the forward and reverse encoders.

The need is to drop Redactor. Wire's runtime already ships equivalents in com.squareup.wire.internal: a top-level sanitize, a top-level immutableCopyOf taking the same name-and-list arguments, and redactElements as an extension on List. So I swap the import and the call sites. Redactor.redactElements(value.events, MetricEvent.ADAPTER) becomes value.events.redactElements(MetricEvent.ADAPTER). The Kotlin Message exposes unknownFields as a property and okio's ByteString exposes size as a property, so unknownFields() becomes unknownFields and size() becomes size throughout. Keeping Redactor as a thin wrapper over the Wire functions would still leave an extra import in every message and a second name for the same behaviour. Calling the runtime directly keeps these files closer to what Wire generates, so I prefer that.

The main risk is behavioural drift. I need to confirm that Wire's sanitize escapes the same characters Redactor.sanitize did. Otherwise toString output changes for strings containing commas or brackets, and anything that parses or snapshots log lines would notice. immutableCopyOf has to keep throwing on null elements the way the old helper did. That needs a look, since the field name is passed for exactly that error message. The unknownFields property must return the same ByteString the old call did. If encodedSize and the encoders disagreed, the size prefix of a nested MessageDto would no longer match the bytes that follow.

Nothing else in the logic moves. The hashCode caching with zero as the "not computed" marker stays, as does the ordering in which the forward encoder writes unknown fields last and the reverse encoder writes them first. redact still sets unknownFields to UnknownFields.EMPTY. Numeric fields like user_id and workspace_id in MessageDto, and timestamp in UpdateUserAccount, still print raw in toString.

The same edit applies across every generated file that imports Redactor, including ones beyond the four I have open, so I'll search the project for the import and for unknownFields() calls. Some comments still say "Redactor.sanitize", such as the one in MessageDto.toString and the one in UpdateUserAccount. They become stale wording and are worth correcting while I'm there. Once nothing imports Redactor, the helper itself and any build dependency on it can probably go, but that needs checking against other users first.

Tests should pin behaviour, not structure. For each message, encode a value carrying unknown fields, decode it, and assert equality and that the unknown bytes survive. Assert that encodedSize equals the length of both the forward and reverse encodings. Assert that toString renders string fields sanitized and numeric fields raw, using a string with separator characters. Assert that redact clears unknown fields and redacts each list element. Assert that mutating the list passed to the constructor does not change capabilities or events. And assert that messages differing only in unknown fields are unequal.